After each edit, the card-number field is supposed to refresh the brand logo beside it. Today it reads the brand through an unclearly named accessor and image field and looks up the icon through a helper that is being replaced. The logo should track the detected issuer, and brands without their own logo should show no image.

Right now afterTextChanged in LabeledTextWatcher gets the brand from LabeledEditText.a and writes JsonUtils.getCardBrandIcon(cardType) into the image view stored in textField.IllIIIIllI. onTextChanged does nothing, and the doc comment on afterTextChanged says the other earlier callback does nothing too. JsonUtils now has getCardIssuerIcon, which maps Visa, Mastercard, AmericanExpress and Maestro to drawables and returns 0 for every other brand. I also want LabeledEditText to expose the issuer as getIssuer and the view as cardTypeImage. So the watcher should call those names, and the doc comment should name getIssuer.

LabeledEditText still has to gain getIssuer and cardTypeImage, and getIssuer probably maps BlinkCardUtils.determineIssuerFromCardNumberPrefixNative's index into CardBrand.values(). It needs a look to confirm that. I keep the watcher this thin and leave the brand logic where it lives. A test should type a "4"-prefixed number and check the Visa drawable. It should type a "34" number and check the amex drawable. It should also check that a brand with no logo, such as Diners, sets resource 0 and clears the image.